The MVI actors, intent mappers and state mappers in the manage-storage screens have only plain constructors, so the DI graph cannot supply them. Each one has to be constructed by hand wherever a store is wired up. They should be injectable like the other dependencies, so store wiring can ask for them directly.

Today MemberActor in the group-storage members screen is declared with an implicit no-arg constructor and extends Actor<MembersAction, MembersState, MembersSideEffect>. Nothing marks it as constructible by the injector. So whoever builds the members store probably has to call MemberActor() directly or go through a provider method. The same holds for the sibling actors and mappers in the team-storage, groups and permissions packages. The classes hold no state and take no arguments, so the cleanest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods for each class, which would just repeat the constructor call.

I apply the same change across all these classes, UpdatePermissionsActor included even though it is internal. The behaviour of run stays as it is. Modules or factories that currently construct these classes by hand probably need a look, so the injected instances are used and nothing gets bound twice. A test, or simply a successful DI graph build, should confirm that the members store receives a MemberActor without any manual provider.